The dependency factories, including the one that builds ContactViewActivity_MembersInjector from a Context and a getLastRecurringTransactionId, resolve each dependency through an unclearly named helper, onSendError.getSignerConfig. A reader cannot tell that this is a class-to-key conversion, or whether its keys match the ones used at registration. Each lookup should use the standard Kotlin class key, so resolution is obvious and consistent across every factory.

Today this factory checks its two parameters for null. It then calls Hilt_GameListActivity1 twice on the scope object, once for Context and once for getLastRecurringTransactionId, each time passing onSendError.getSignerConfig(SomeType.class) followed by two nulls. Judging by its use, getSignerConfig probably turns a Java Class into the KClass key the registry looks up, but its name says nothing of that. I would have to confirm it does nothing beyond that before dropping it. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly states the intent and keys lookups the way Kotlin-side registrations most likely do.

I only swap the key expression. The two trailing nulls stay, and so do the lookup order, the casts and the return cast to CallinitRoomConnectionClient212onRemoteVideoTrackRemoved1. Each file needs the Reflection import. The same swap belongs in every sibling factory: DefinitionRegistryInit$5, ChangeBankPinFactory, SuccessResponseFactory, ConfPortFactory, QpFactory and any others, so no lookup still uses the old helper. A test should build this factory against a scope that has a Context and a getLastRecurringTransactionId registered. It should check that both resolve and that the injector is built.